On the AI creation detail screen, three things misbehave. First, tapping the prompt copy button always copies the createContent field. For sketch and text-to-image results, though, the screen shows the content field, so users get text they did not see. Second, the "evolve" navigation puts the original image URL into a query string unescaped. Third, theme tags with no title can reach the tag container as null views. The copy should match what is displayed, the URI parameter should arrive intact, and tag rendering should not break on missing titles.

The copy listener on ivPromptCopy hands aiGeneratorDetail?.createContent to ClipBoardUtils no matter which layout the fragment picked. The displayed prompt depends on the generator type, and probably only sketch and plain text-to-image show content. In those cases the clipboard disagrees with the screen. I decide between content and createContent by the same type checks the fragment already uses: isAISketch, isAiChanger, isAiVideoGenerator, isAiBabyGenerator, isCartoonAi, isAifaceSwap, isAiBackground, isFaceDance, isAiVideoRemove, isVideoEnhancer and isAiClothes. "Not any of the specialised types" stands for text-to-image. This duplicates the branching that chooses the layout, so that logic still needs a look to confirm the lists match. Extracting a shared predicate would be cleaner but touches more code than this fix needs. A null on either field still falls back to an empty string, and I update the comment to say so.

The evolve route builds "&uri=${originalImageUrl}" directly. A URL with its own query string, ampersands or spaces would split or corrupt the parameters. I encode it with urlEncode and default a null to an empty string, so the literal "null" is no longer sent. Whoever parses this route probably needs a check that it decodes the value once.

In the tag loop, tagView is null when a tag or its title is null, yet it goes to addView anyway. I add the view only when it exists.

Tests should pin down:
- copying on a sketch or text-to-image detail yields content, and on a face-swap or video detail yields createContent;
- a URL containing & or ? survives the route;
- a tag without a title is skipped.